The usage card widgets (UsageTotalWidget, UsageProductsWidget, RedeliveryWidget, HistoricalUsageWidget, UsageProductsListWidget, UsageCircleCardWidget) take their card definition through a parameter named `definition`. It should be named `card` instead, and every call site should keep compiling and rendering the same cards.

In CardContentLambda the code switches on the type of `definition.content`. Each branch except the PeriodOverviewGraphCard one passes the whole definition to the matching widget as the named argument `definition = definition`. The same widgets are called the same way in the month overview carousel, and UsagePriceCapWidget calls UsageProductsListWidget with a value that is already named `card`. Renaming the widgets' parameter to `card` breaks every named-argument call, so each call site has to change its `definition =` to `card =`. The widget signatures themselves are in files I am not changing here, and they need the matching rename. I also need to search for any other callers that still use `definition =`.

PeriodOverviewGraphWidget takes its argument by position, so it is unaffected and I leave it alone. I am not switching the others to positional arguments either, because named arguments keep the calls readable. Nothing about the behaviour changes. The when branches stay the same, and so does the value each widget receives. The compiler is the main check here. Beyond that, a rendering test for each card type should show the same widget appearing as before.